Editing a truck misbehaves in several ways. Names, plates and other typed text with Chinese characters, spaces or "&" arrive garbled or split. The save is sent twice, once with the photos and once without. Backing out of the camera without taking a picture still replaces the slot's photo path. A photo picked from the gallery can resolve to the wrong path because the cursor column is guessed. The edit screen should send each field intact, in a single request. It should keep the existing photo when the camera is cancelled and read the real file path of a gallery pick.

Today `getHttp` builds `url2` by pasting `et_name`, `et_phone_num`, `et_car_number` and `et_weight` straight into the query string. It also puts a literal space after `&square=`. It then sends that URL twice. The first send is an `httpUtils` POST that carries the `yys`/`ajjs` photo attachments, and its `onSuccess` only shows a "成功" toast. The second is `xUtilsGet.getInstance().getJson(..., 2)`, whose reply reaches the handler as code 2. That code path is what decides success and closes the screen. So the server receives the same edit twice, and the screen's fate depends on the request that carries no photos.

The garbled text comes from the missing encoding. A driver name like 李师傅 or a plate with a space isn't valid in a raw query. Any "&" or "=" a user types would break the parameter layout. I'll wrap each typed value in a small private `encode` helper built on `URLEncoder.encode(value, "UTF-8")`. If UTF-8 is somehow reported unsupported, it falls back to the raw value, which keeps the old behaviour rather than throwing. `carTypeId`, `carId` and `logisticsId` are ids the screen holds itself, so I leave them unencoded. I drop the stray space after `square=` so that field goes up empty like its neighbours. The odd `&&motorNumber=` stays as it is, since the backend has presumably accepted it so far. A sibling screen, CarEidtActivity, gets the same helper, so the two stay consistent.

For the double send, I could keep the GET and drop the POST, but then the photos would never be uploaded. Instead I keep the POST and have its `onSuccess` forward `responseInfo.result` to the handler with `Message.obtain(handler, 2, ...)`. The existing code-2 handling then makes the success decision and closes the screen. The second `getJson` call goes away. The handler probably expects the JSON string as `msg.obj`, the same way `xUtilsGet` delivers it, and I should confirm that before relying on it. `onFailure` I leave alone.

In `onActivityResult`, request codes 50 and 51 currently run whether or not the camera returned a picture. On a cancel, `PhotoUtils.getcameraImagePath()` still overwrites `imagePath_operateCertificate` or `imagePath_ajjCertificate`, and an empty or stale file could then be attached. Adding `resultCode == RESULT_OK` to both branches leaves the earlier path and image untouched. Add_Car gets the same guard for 50, 51 and 52.

The gallery helper reads `cursor.getString(1)`. That assumes the path sits in column 1 of a full projection, which varies by provider. I'll use `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` so a missing column fails loudly instead of returning some unrelated field. Add_Car's `getImagePathFromLocal` has the same flaw and gets the same fix. The null-projection query and `moveToFirst` are unchanged, so an empty cursor is still unguarded here.

Tests should cover several things. An edit with Chinese and spaced text should arrive in the backend exactly as typed. Only one save request should reach the server per edit, and it should include the photos. The screen should close through the code-2 path. Taking a photo for a slot and then cancelling a second camera attempt should keep the first photo and still upload it. The garage test's `cancelPhoto` helper covers the Add_Car side, and a similar check belongs on the edit screen.